The view binding classes look up their views through R.ViewIds, for example R.ViewIds.cb_pay_type. The standard Android id class is R.id, so these references probably do not resolve. Binding code for the payment item layouts and many other layouts needs to use the real view ids so the project compiles and the views bind correctly.

The bind method in ItemPaymentBinding works through a labelled missingId block. It sets id to each required view's id, calls findViewById on the root view, and breaks out of the block when a result is null. The id values come from R.ViewIds. Android generates view ids into the nested class R.id, so R.ViewIds is probably not a real class and the references need fixing. The fix is to point each lookup at R.id with the same field name: cb_pay_type, iv_pay_logo, tv_balance and tv_pay_name. The lookup order and the break-on-null logic stay the same. I'll use R.id directly instead of adding an alias class, because every other consumer expects R.id.

The same wrong prefix appears in many other binding classes. The sViewsWithIds.put calls in the data binding impls have it too, so I'll sweep the whole project and confirm that no R.ViewIds references remain. A build is the main check. A simple inflate-and-bind test on each layout would confirm that the fields are non-null and that no missing-view exception is thrown.